Two tests in ListingWidthsTest each carry their own copy of the check that client names in the NOMBRE column are printed whole. One test covers the sales invoices listing and the other covers the risks listing. Because the check is duplicated, the copies can drift apart, and one already has an explanatory comment that the other lacks. The check should exist in one place so that both listings are judged by exactly the same rule. Each test should then state its intent in a single line. No behaviour should change.

Right now the VENFACTURAS test and theRisksPrintTheClientsNamesWhole each repeat the same lines. Each takes the NOMBRE column bounds and the header and line heights. It asserts that some ink falls inside the column over the first two lines. It then asserts that no ink falls in the last two pixels of the column, between top + 1 and top + 2 * h - 1, and fails with "a name is cut" if it does. Only the invoices copy explains why, with a comment saying a name cut at its column's end would reach that strip. The two copies are the same today, but nothing keeps them that way.

I'll pull these lines into a static helper next to the other assertion helpers such as assertApart. It will take the ReportTable and the drawn BufferedImage. It takes the image as a parameter instead of drawing it itself because the invoices test also passes that image to assertApart, and drawing it twice would be wasteful. The risks test can call drawn(table) inline. The old inline comment becomes the helper's javadoc, so both callers get the explanation.

The bounds, the two-line range, the two-pixel edge strip and the message text all stay exactly as they are, so the assertions keep their current strictness. No other file uses this helper. The tests themselves pin down the behaviour, so no new test is needed. Both should pass exactly as before. If either one changes outcome, I made an extraction mistake and not a real change.